The WeChat binding flow calls the WeChat user-info and OAuth access-token endpoints at fixed addresses, so those two requests cannot be pointed at a different host the way other configurable requests probably are. Both calls should go through the app's URL configuration. The presenter also needs no visibility outside its package.

Today requestAccessToken and fetchUserInfo each start from a hard-coded WeChat endpoint string, append a query string by concatenation, and hand the result to OkHttp. Because the base address is a literal, nothing in the project can redirect these calls. I am routing only the base address through UrlConfig.localize and leaving the parameter building as it is. I am not moving the whole URL-building into a helper because the query strings are different and the only part that needs changing is the host mapping. UrlConfig.localize probably needs to be added or checked elsewhere. Its result must still accept a "?" query appended directly, so it must not return a URL that already carries its own query.

I am also dropping public from WeChatBindPresenter. Callers outside its package still need a check, since any of them would stop compiling. A test should show that with no mapping both requests keep their current path and parameters. With a mapping, the host should change while the path, appid, code, access_token and openid parameters stay intact.